Resetting a lost password over the REST API goes through a dedicated reset method on ProjX, separate from the login flow that other commands now drive. The reset request should put the login into lost-password mode and submit the given identifier through the normal login path. That way a reset behaves like the desktop login and reports its state the same way.

Today ResetPasswordCommand.updateUI casts the application to ProjX and calls resetPassword with the identifier from ResetPasswordRequest. The sibling commands are being moved onto the login view's own actions. LoginCommand fills ILogin and calls doLogin, CancelLoginCommand chooses a doHide…, doResetLogin or doCancelLogin action by LoginMode, and LogoutCommand and AboutCommand call doLogout and doAbout. A separate resetPassword call would keep a second path beside the mode-driven login. That method probably goes away in ProjX along with the others, which still needs a look.

So I switch the login to lost-password mode with doLostPassword(null), put the identifier into the login's user name, and submit with doLogin(null). This lets the login logic handle the reset request and its errors. I don't add a special reset hook. The order matters: the user name has to be set after the mode switch, in case entering lost-password mode resets the fields. A test should check that a reset request leaves the login in LostPassword mode with the identifier as user name, and that the login action runs.